Our local data sources for music, video, photos and documents each describe the same kind of operations with different method names and signatures. The video source accepts any entity and casts it, which throws at runtime on a wrong type. Several methods demand mutable lists even though they only read them, so callers holding read-only lists must copy them. Marking photos as not uploaded by path is also wrong when given a list of paths. I want one consistent, type-checked contract across these sources, so callers can treat them uniformly and type errors show up at compile time.

Today `BaseLocalDataSource` is not parameterised, so each implementation invents its own vocabulary. Music and photo use `add` and `addItems`, documents use `saveData`, and video overrides `save(entity: DataEntity)` and casts to `LocalVideoEntity`. Its own comment admits this throws a ClassCastException for any other entity. Every source also overrides `remove(items)` and `markNotUploadedByFileInfo(list)`. In music, the mark and not-uploaded methods (`markAsCachedByPath`, `setItemsUploaded`, `setNotUploadedByPath`, `setItemsNotUploaded`) take `MutableList`, and video's `getDataByIds` does too. None of them mutates its argument; they only pass it to an `in(...)` clause, check `isEmpty()` or read its size.

The root cause is that the base type knows nothing about the entity type, so the shared contract cannot express "insert one of my entities". I plan to make `BaseLocalDataSource` generic over the entity (`BaseLocalDataSource<LocalMusicEntity>` and so on). Then the shared operations get one spelling: `insert(item)` for a single row, `upsertAll(items)` for the batch save, and `insertFileInfos(list)` for the file-info pass. A cast-based `save(DataEntity)` is the alternative the video code suggests, but it keeps the runtime failure and only moves it around. The generic parameter removes that failure altogether, and video's `insert` can call `saveItem(entity)` with no cast. `remove(items)` stops being an override and stays a plain public function on each implementation. I still need to check whether any caller reaches it through the interface type. Read-only parameters become `List`, because `MutableList` is a subtype, so existing callers keep compiling.

While I'm in these files I'll fix photo's `setNotUploadedByPath`, which builds `photoPath.eq(path)` with a whole list. The music and document versions already use `in(path)`, so photo should match them. In the document source, the column references change from the lowercase `uploaded`, `size`, `md5` and `date_taken` to `UPLOADED`, `SIZE`, `MD5` and `DATE_TAKEN`. I need to confirm those uppercase constants exist on `LocalDocumentEntity_Table` before relying on them.

The bodies stay as they are. Music's `setItemsUploaded` and `setItemsNotUploaded` still return early on an empty list. `markAsCachedByPath` with an empty list still matches no row. Photo's `upsertAll` keeps its odd double save of a single-item list. Batch writes keep their single `executeTransaction`. The name `insertFileInfos` is a bit misleading, since photo's version still clears the uploaded flag on matching rows, so I'll keep its doc comment to make that clear.

Beyond these files, the `LocalMusicDataSource`, `LocalVideoDataSource`, `LocalPhotoDataSource` and `LocalDocumentDataSource` interfaces, the generic base class, and every caller of the old names need updating. That likely includes repositories and sync workers, plus any test doubles. Tests should call each source through its interface with an immutable `listOf(...)` and confirm it compiles and behaves as before. They should also check that photo's `setNotUploadedByPath` with two or more paths clears the flag on every matching row. Finally, `insert` on video should persist the entity, and empty lists passed to the uploaded setters should change nothing.